The course store, course overview, coupons, enrollment and content library screens need server data, but the API interface declares no calls for any of them. Today nothing can list store courses, load a course's content or overview, fetch or redeem coupons, like a course, log playback, add a course to the library, or enroll. Nor can it list, search or save content files and folders. Please expose these endpoints so the data layer and the presenters can reach the backend with the session's access token. Only then can these screens load anything.

Right now the Retrofit `ApiService` interface only covers login, registration, user removal and org settings. It has the `TOKEN` constant naming the `x-access-token` header, but nothing that touches courses or content. The data layer is gaining a course section and a content library section. `DataManager` will declare `getStoreCourses`, `getCourseOverview`, `getContentFiles` and the rest, and `AppDataManager` will forward straight to `api`. Without matching declarations here, none of that compiles.

I am adding each call as a plain Retrofit method returning an RxJava `Observable`. That matches what `ContentPresenter` subscribes to and what the existing methods probably return. Authenticated calls take `@Header(TOKEN) token: String?`. I keep the token nullable so a missing session passes through and the header is simply left off, rather than failing at the call site.

Filters like `tabCategory`, `sortId`, `filters`, `categories` and `search` are nullable `@Query` parameters, because Retrofit drops a query parameter whose value is null. `getCourseList` takes a full `@Url` with no fixed path. That is probably so a paginated "next" link from the server can be followed as-is, instead of rebuilding its parameters.

The three coupon calls all post a `JsonObject` to the same `v2/graphql` path and differ only in response model. I considered one generic GraphQL method. Separate typed methods keep the Gson parsing per response type without casts in callers. These calls carry no token header, so the query body has to carry whatever identity the backend needs. That still needs a check with the callers. The multiple-enrollment body uses a `fe.SessionRequest` type, whose name is unclear, so I take it as the declared type.

One edge case is argument order. `DataManager.getCourseOverview` takes `(token, orgId, userType, courseId, …)`, while the endpoint puts `courseId` first as a `@Path`. `AppDataManager` reorders when it forwards. All three values after the token are ints, so a slip there would fill the path with the org id and the compiler would not catch it. Enrollment has a similar gap: the data manager calls the value `multipleCoursePosition`, while here it is the `position` path segment.

The content library endpoints return `models.ListResponse<…>`, but `DataManager.getContentFiles()` and the search and folder variants return bare lists. The data manager therefore has to unwrap the envelope, probably with a `map`. `ContentPresenter` also has to move to the standard RxJava names `add`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `CompositeDisposable`. Its existing chain uses unclear identifiers that will not line up with these observables.

A test against a mock web server should pin down several things for each method: the request path, every query name, and that a null filter produces no parameter. It should check that `x-access-token` carries the given token and is absent for the GraphQL calls. It should also confirm that `getCourseOverview` reached through the data manager puts the course id, not the org id, into `v2/course/{courseId}/overview`, and that `getCourseList` hits exactly the URL it was handed. For content, a `ListResponse` body should reach the presenter as the unwrapped list.